Profile types are compared against the bare numbers 2514 and 1926 in many places: the help-accept HUD, neighbour HUD items, gifts, actions, timers and elsewhere. That makes the intent hard to read and risks typos or drift. Each special type should be referred to by one shared, named meaning.

In the HUD that accepts help, the portrait is shown only when tProfile.getType() equals 2514, and its image is then set to 80250. The same 2514 appears in PlayerProfile, GetTimers and the neighbour and mailbox HUD items. A comment there calls it "the dead neighbor". 1926 is the ordinary neighbour type, used in gift sending, loot and attack counters, and when a NeighborProfile is built in DCiDead. Nothing ties these copies together. A mistyped value would compile and quietly change behaviour.

I'm putting named constants on Profile in the player package, TYPE_ROB and TYPE_NEIGHBOR, and pointing every comparison at them. Each using file outside the player package then needs an import of Profile. Keeping the constants beside the profile types is cleaner than scattering local finals per class. The values must stay exactly 2514 and 1926 so behaviour doesn't shift: portrait visibility, hiring eligibility and mission counters should all act as before. Any remaining literal uses still need a search, and a quick test can pin both constant values.